On the MyCard payment screen, the payment-method buttons are grouped unevenly: the first row gets one button more than the rows after it. Also, a null prepare result crashes the screen before the existing null check runs. Rows should hold three buttons each, and a null result should be handled.

The button loop adds `btnSubmit` to `pgRows` and then closes the row when `nNum > 0 && nNum % 3 == 0`. Since `nNum` is probably a zero-based index, the first row closes only after index 3, which gives four buttons. Later rows close after indices 6, 9 and so on, which gives three. Testing for `nNum % 3 == 2` closes a row after indices 2, 5, 8 and so on, so every full row holds three buttons. It also makes the `nNum > 0` guard unnecessary. I still need to check how `nNum` is incremented and that the trailing partial row is added after the loop, because more rows can now close in the loop. A test should pin down the buttons per row for 1, 3, 4 and 7 methods.

In `onResult`, the log line calls `result.toString()` before `result != null` is tested, so a null result throws. Concatenating `result` directly prints "null" instead, and the existing failure branch then handles it.